Choosing a country on the country screen does not change which country's catalogue the app talks to. After a user picks Saudi Arabia, product details and similar items still come from the default base address, so prices appear in the wrong currency. The saved BaseUrl should point at the chosen country's catalogue, for example "/egypt" or "/saudi-arabia" appended to the base. A product opened after choosing Saudi Arabia should then show a SAR price, and so should its similar items.

Today, when a country is chosen, either from the country screen or again from the Me tab, the CountryCode and CountryName preferences are stored correctly. BaseUrl, though, is saved as the plain base address with no country path. The existing start and Me-tab tests even assert this, expecting BaseUrl to equal baseUrl exactly. Everything that reads BaseUrl therefore asks the same catalogue whatever the user picked, so a Saudi user sees the default country's prices.

The fix is to store baseUrl plus "/" plus the country code whenever a country is chosen. I will change the start and Me-tab tests to expect baseUrl + "/egypt" and baseUrl + "/saudi-arabia". Building the URL at the moment of choice, rather than at every request site, means the screens that already read BaseUrl pick up the right catalogue with no changes of their own. Whether any caller appends its own country segment, which would double the path, still needs a look across the request code.

I also want an end-to-end test in ProductDetailsTest. It starts from SplashScreenActivity and follows to CountryActivity. It waits until the country list has at least three entries, taps the "Saudi Arabia" row, presses the choose button and follows to MainActivity. Then it opens the phone details. The test should assert that the price reads "SAR 899.90" and that the first similar-item row contains "SAR ". That checks both the details request and the similar-items request go to the chosen country's catalogue.